When a user logs out or deletes their account and removing the old FCM token fails (for example, the device is offline), the logout or account deletion never happens. The user stays signed in or keeps their account, and the only trace is a log entry. A token cleanup failure should be logged but must not stop logout or deletion from going through.

Right now `logout()` and `deleteAccount()` each launch a fire-and-forget coroutine on `GlobalScope` with `Dispatchers.Unconfined`. Inside that coroutine, `removeOldFcmToken()` and then the repository call share one try/catch. If token removal throws, control jumps to the catch, which logs "logout error" or "Remove account error", and `loginRepository.logout()` or `deleteAccount()` is skipped. Nothing reaches the caller, so the user sees no failure but is still signed in. Token cleanup is a best-effort side task and should not gate the main action.

I'll give token removal its own inner try/catch that logs "remove token error" and falls through. The outer catch stays in place for failures in the repository call itself. Reordering to log out first looks simpler, but it probably loses the session that token removal needs, so I'm keeping the current order. Catching `Throwable` also swallows cancellation, but the outer block already does that, so nothing new there. The comments above both methods have to be updated to describe the new behaviour. Tests should use a failing `removeOldFcmToken()` and assert that `logout()` and `deleteAccount()` are still called and that no exception escapes.